In HowToSetTPActivity, the code that shows the "target posture enabled" popup uses one-letter and abbreviated local names (the dialog is `d`, the button is `btn`). This makes the block harder to read next to the nearby `title` and `body` views. Please rename these locals to descriptive names so the popup code reads clearly. Behaviour must stay exactly the same.

Inside a posted run() callback, the activity builds a Dialog held in a final local `d`. If `calibrationPopupShown` is false, it sets the target_posture_enabled_popup_view layout, applies the Roboto and Gotham typefaces to the title, body and a Button called `btn`, and wires that button to dismiss the dialog. Then it shows the dialog and sets the flag so that back-to-back callbacks give only one popup. Nothing is broken. The problem is readability: `d` and `btn` sit awkwardly beside the descriptive `title` and `body`, and `d` is captured inside the anonymous click listener, where a bare letter says little.

I'll rename `d` to `popup` and `btn` to `button`. I'll update every use, including the capture inside onClick, which still works because the variable stays final. I'm not restructuring anything: no helper method and no change to where the flag is set, since that ordering is deliberate per the comment. The Dialog is still created before the flag check, and I leave that alone so the rename stays purely a rename. I need to check that no other `popup` or `button` identifier in the enclosing scope would be shadowed or clash. No tests need to change. A quick manual run should confirm the popup still appears once and that its button still dismisses it.